The physical evaluation tests still address their clients as numbers 42 and 57. The shared test data now numbers its clients 101, 102, 103 and so on, and other suites already search and book against those numbers. These tests need to use the same clients so the evaluations, inquiries, body images and chart addresses they check belong to a real client. The test that edits, copies and deletes evaluations also checks the copied evaluation too early. It should wait for the copy to be stored before it asserts on it, so it passes reliably.

Every test in this class but the inquiry history test opens its screen through the evaluations helper with a client number and a sex. It uses "42"/"F" for the female client who has two evaluations, and "57"/"M" for the male client who gets a new one. The inquiry history test passes "42" as a "numSocio" extra. The chart test builds its expected address with numSocio=42. The close-inquiry web form URL is expected to contain numSocio=42. The body images test reads backend.store.where("bodyImages", "numSocio", "42"). So the whole class depends on the fake backend holding records for those two numbers.

The neighbouring suites now talk about clients 101 to 103. The tasks test searches for "102" and expects Sofia Ramos. The calendar test types "103" and expects Conceição Araújo. So the fixture data has probably been renumbered. I still need to confirm in the fixture files which number carries which evaluations. My reading is that 102 is the female client with evaluations 1 and 2 and the body images, and 101 is the male client who receives the new evaluation. I will swap "42" for "102" and "57" for "101" everywhere, including inside the expected URLs and the store query. A stale number would leave a list empty or point a URL at a client with no data. The sex and age extras stay as they are. The client identity changes, but the profile each test depends on does not.

I could instead have kept 42 and 57 as extra clients in the fixture just for this class. That would split the data into two numbering schemes and hide the fact that these screens serve the same people the task and calendar screens do. Using the shared clients keeps one source of truth.

The second problem is in editARecentEvaluationCopyAnOldOneAndDeleteOne. The test saves an edit to a recent evaluation and confirms it. Then it copies an old one and confirms a dialog found by SignInTest.dialogTitled with the VirtualGymEditPhyEvalActivity_21 title. The first save's dialog has that same title. So the lookup can return the earlier dialog, and the assertions on evaluation "4" can run before the copy has been written. The test would then read a missing record. Searching dialogs by message would not help much, because the shared title is the point. I will wait with App.idleUntil until answerOf("4", "1") is non-null. That waits on the stored answer itself, which is what the following assertions read, and it costs nothing when the copy is already there. I will add a short comment saying why the wait exists, so nobody removes it as redundant.

There are edge cases to keep in mind. The token renewal and refused renewal tests also open the list for the female client, so they need the new number too. Otherwise renewal might succeed and the list would still show nothing. The expired token test expects the first row's date to be 2026-03-20 18:30:00, and that must still hold for client 102's newest evaluation. The delete step expects three rows after the copy, which assumes client 102 starts with exactly two evaluations, as the list test asserts.

After this, the tests should still show several things. The list shows two evaluations newest first with the evaluator. A new evaluation for 101 is stored with its next date and shows as Ana's. The copied evaluation 4 carries "Perder peso" and 68.5. The chart URL names numSocio=102 with evaluations 1 and 2 in group 10. The inquiry form URL carries numSocio=102. The second body image label matches client 102's second stored image date.